Snackbar assertions in the activity tests read the snackbar text right after a scan. A snackbar left over from an earlier test or step is still being dismissed and animated, so a check can see stale text or no view at all. The tests should wait for the expected message.

Right now planningWithoutCoverCheckIsRefused calls scanAndWait and then compares the expected "does NOT PASS Cover Check yet" message with StandIn.text on material's snackbar_text at once. Other tests assert the same way. If a snackbar from an earlier step is still current, showing the new one first means dismissing the old one, and that animation takes looper time. The read can therefore catch the old message or a missing view. CheckAssetTest already awaits the view being non-null, but that alone still doesn't check the text.

I'll put a helper on StandIn that awaits until the snackbar view exists and shows the expected text. If the wait times out, it falls back to assertEquals so the failure reports expected against actual, or null when there is no view. Every snackbar check then calls this helper, and MCCollationCheckTest no longer needs its material id import. The test should pin the exact message text once the snackbar has settled.